When a root cause is edited in the root-cause screen, the update replaces the whole group's list with a single entry. Any other causes in that group vanish from the shown list, even though they are still stored. The edited group should keep showing all its causes.

In the UPDATE branch of RootCauseFragment, after rootCauseDAO.updateMSCATRootCause(rm), the code removes rm from rootCausesChildList.get(rootCauseId) using RootCauseModel equality. It then puts rootCauseModel in place of the whole group. The comment there says this is a one-element list, so every other child of that group drops out of the adapter, while the database still holds them. That is the mismatch. Putting the old list back after removing rm would also be wrong, because it would lose the edited entry.

Instead, I want to replace in place, using Collections.replaceAll(list, rm, rm). This swaps every element equal to rm for the edited rm and keeps the list size and the other children. The update rewrites the stored rows that are equal by the same equality, so when several entries match, all of them take the new values, which mirrors storage. I still rebuild the adapter from rootCausesChildList as before, and I need the java.util.Collections import. The test should add a second cause to group 32 and then update it. It should check that the stored MSCAT values reflect the update, that the group's child count stays at 2, and that the existing "Corrosion" child still shows.